The app's packages under zvuk.off.app have single-letter names (i, i.l, m, k.c, l) that say nothing about what they hold, so classes like ApiUrls, the playlist tasks and AccountStore are hard to find. The packages should get descriptive names that say what each one contains, and every class using them should keep building and passing its tests.

This activity imports ApiUrls from zvuk.off.app.i, the playlist create, delete and load tasks from zvuk.off.app.i.l, and AccountStore from zvuk.off.app.m. The names are unclear and hide what each package is for. I'm giving them roles instead. The site-facing code goes under zvuk.off.app.controller, and the account and playlist tasks go in controller.account. Stored state goes in storage, which already holds ThemeRegistry and will now take AccountStore and RequestCodes too. Color schemes move to model.scheme and ColorBinder to theme. A flat rename is not enough, because what "i" or "m" means is exactly the unclear part.

In this file only the import lines change, since the class bodies keep their names. PlaylistTask has to move with its subclasses because request() is package-private. Every other importer needs the same treatment: the registration, restore and theme activities, plus the Robolectric and ApiUrls tests. I still need to check the rest of the project and any manifest or string references to the old package names. No behavior changes. The existing tests passing after the move, with the imports updated, is the check that matters.